The ButterKnife view binders in the account package wrap each bound view in redundant explicit casts, to both View and the concrete widget type. That adds import clutter and type noise. They should bind the same fields with the same ids and error messages, relying on the finder's generic cast instead.

Right now RedeemCodeActivity's binder assigns mConsumeCodeListView by calling findRequiredView, casting the result to View, passing it through finder.castView, and then casting again to RecyclerView. That is why it imports RecyclerView and View. castView probably already returns a type inferred from the assignment target, as the DealsAdapter binders rely on when they assign castView results straight to fields. If so, both casts are noise. The same pattern appears in the AccountActivity and RedeemCodeAdapter holder binders, so I'll clean them all up together.

I'll collapse the call into a single castView(findRequiredView(...)) expression and drop the now-unused imports. The id R.id.recycler_view and the "field 'mConsumeCodeListView'" message stay exactly as they are. The super.bind call stays too, so parent bindings still run first. I should check that findRequiredView's return type fits castView's first parameter without the View cast. A test should confirm the field is still bound to a RecyclerView and that a missing id still throws naming the field.